The profile menu sheet no longer builds. It still constructs its report and block entries using the old menu-entry parameters. Those entries should match the current menu-entry shape, which has a title, a tap action, an icon and a destructive flag. Report and block should also appear in the alert colour, as destructive actions.

Right now ProfileMenuSheet builds each MenuItem with `icon`, `onClick` and `visible = true`. The shared MenuItem data class now takes `title`, `onItemTap`, an optional `imageSource` painter, and `destructive`, which defaults to false. So these call sites don't compile. `visible` was redundant anyway, because the entries are only added under the `state.canReport` and `state.canBlock` guards.

I'll rename `icon` to `imageSource` and `onClick` to `onItemTap`. The remembered viewModel lambdas stay as they are. I'll replace `visible` with `destructive = true`, because OctopusMenuSheet draws destructive entries in the alert colour instead of gray900, and reporting or blocking a user is that kind of action. The picture-edit menu already follows this, marking delete as destructive. It's probably worth checking any other MenuItem callers too. A test should pin down that report and block appear only when their flags allow it and that both are drawn in the alert colour.